In the old line's store list, tapping a product opens the details screen from the catch module. That screen works from a copied store item instead of the old line's own debris store, so its details and exchange don't tie into the old debris data. Tapping a product should open the old line's store details, so that debris can be exchanged and the balance and records follow.

Right now StoreListActivity's item click takes the tapped StoreInfoBean. It builds a catchmodule StoreInfoBean from it, copying did into pid, the name, the cover, and cost_point into cost_gold. Then it starts the catchmodule StoreDetailsActivity. The comment says this is only because that built screen takes the catchmodule item. The old line now has its own details screen in ui.store.detail, and its presenter loads the product from store/details by did and exchanges it through store/exchange. So the list should just pass store.getDid() to that activity's start and drop the field copying. I prefer passing only the id over handing over a bean: the details call returns the name, cover, images, cost_point and the user's current debris, so nothing copied from the list can go stale. It also means the cost_point-to-cost_gold mapping goes away. The import switches to com.ql.prizeclaw.ui.store.detail.StoreDetailsActivity.

A test should open a product from the list while the user holds less debris than it costs. It should check that the product's name and the insufficient state show. Then a tap on submit should open no dialog and leave the debris balance unchanged.